In `MessageDialog.getBorder`, the local holding the dialog's background colour is named `sLB`. That cryptic name makes the border-building code hard to follow. It should read clearly as the background colour, and the titled border it produces should stay exactly the same.

`getBorder` reads the dialog's `getBackground()` into a local called `sLB`. It then uses that colour for a `MatteBorder` of thickness 3 on each side, and for two lowered `BevelBorder`s whose highlight and shadow are both that colour. These are nested into `mycompound` and `mycompound2`, which become the base of a `TitledBorder` with a bold 16pt Arial font and a dark gray title. What `sLB` stands for is unclear, so a reader has to trace the call to learn it is just the background. I'll rename it to `background`.

This is a pure rename of a method-local `final` variable. Nothing outside the method can refer to it, so no other code needs to change. `mycompound` and `mycompound2` are also vague names, but I'm leaving them as they are to keep this change tight. Behaviour is identical, so no new test is needed. Compiling and checking that the dialog's border still renders as before is enough.